When the work order list is narrowed by a search, the "active order" button should still find and highlight the active order among the rows that are shown. Today the filter test does not check this, so the button could break inside a search without notice. Field technicians search often and need to jump to the order they are working on.

The W2 filter test already checks that the active-order button selects order 4000103 when the full list of six rows is shown. It never checks the same button while a search query is active. In that state the adapter holds only the matching rows, so the active order's position differs from its place in the full list. If the lookup uses the full list's position, or a search result does not include the order, the wrong row could be highlighted. The app-side handling of a search may need a look as well, since other files change too.

In the test, I type "generator" into editText_querySearch and wait until the adapter has exactly one item. Then I click activewoopr and assert that row 0 is 4000103 and is selected. After that I clear the query and wait for the count to return to six, so the filter dialog steps that follow start from the whole list as before. I wait on the item count instead of a fixed delay because the search probably runs asynchronously. The class comment also needs to say that the active order is found within a search too.